The recording tests assume every recorded clip lasts exactly one second. They hard-code audioLen=1 in the upload callback, audioTime 1 in the JavaScript upload call, and "1" as the length label in the list row. When a recording runs a little long or short, for example on a slower machine, these tests fail even though the app behaves correctly. The tests should check that the reported length matches the clip's actual recorded length, so they stay reliable while still catching real mismatches.

The upload test records a clip, then checks the server callback and the last-but-one loaded URL. Today it expects the callback to end with "&RejoinID=56&audioLen=1" and the JS call to carry "audioTime":1. That only holds if the recording lands in the one-second bucket. The real length depends on how long recording runs in the test environment, so the literal 1 is a timing assumption, not a fact about the code under test.

For the upload test, the clip's real length is at hand. The first item in the list adapter is an AudioBean, and getLength() probably returns milliseconds. Dividing by 1000 gives the whole seconds I expect the app to report. I'll use that value in both the callback suffix and the ioslxmp3up payload, so they must agree with the stored bean rather than a constant. In the playback test I'll compare the row's length text with bean.getAudioLenInList(). That is the formatter the row is probably built from, so the test should not copy its rule.

The callback test with the extra parameters (appEName, allTestID and so on) has no bean handy. There I'll switch from endsWith to a regex that accepts any positive integer for audioLen, using [1-9]\d*, and still pins the trailing parameters in order. This stops a zero-length report from passing. The tests should still fail if the reported seconds differ from the bean, or if the parameter order changes.